The logo fade-in in LogoActivity's drawLogoBase uses a compound assignment inside Math.min, so alpha is written twice in one statement. The intent is hard to read and easy to break. The fade-in, hold and fade-out behaviour should stay exactly the same. Separately, a local flag adds noise and should go.

In drawLogoBase, the fade-in branch computes alpha = Math.min(255, alpha+=speed). The inner += mutates alpha and then the outer assignment overwrites it with the clamped value. The end result matches a plain clamp of alpha+speed, but the double write is confusing and looks like a bug. Using alpha+speed makes the clamp the only write. The fade-out branch already follows this pattern with Math.max(0, alpha-(speed<<1)). The alpha>=255 check, the count-against-stayTime hold, and the fade-out path all keep working as before, because alpha ends each frame with the same value.

The local finished is set to true and is only used where the fade-out hits zero. There I return true directly and drop the variable. How the method returns on the other paths still needs a look, so I don't change its result. A test should step frames and check that alpha rises by speed, clamps at 255, holds for stayTime frames, and then drops by speed<<1 to 0. On that last frame it should return true and set isAlpha back to true.